The store map screen still depends on ButterKnife annotations to find its toolbar, map and text views. We want it to look up its views directly, like the other screens are starting to do. That way it works without the annotation-processing library. The behaviour must not change: the map, the shop name and the navigation button should all work as they do today.

Right now StoreMapActivity marks toolbarTitle, toolbar, mapView, txShopName and txNavigation with @BindView. In onCreate it calls ButterKnife.bind(this) after setContentView and before initView. Nothing else in the class seems to touch ButterKnife, so dropping it comes down to those two imports, the five annotations and the single bind call. I'll assign each field with findViewById and a cast, using the same ids and in the same spot: after setContentView and before initView, so initView still finds every field set. The fields stay package-private. That fits a Robolectric test that reads txShopName and txNavigation straight off the activity. The new same-city list screen does its lookups the same way, so the style stays consistent.

One thing needs care: the casts have to match the layout. mapView is Baidu's MapView, and the toolbar is the support Toolbar. I should check that activity_store_map really uses those types. A test should start the activity with lat, lng and shop_name extras and check that txShopName shows the name. With no map app installed, clicking txNavigation should bring up the dialog offering Baidu Map, and the negative button should close it.